Several player activity tests are flaky. They pass or fail depending on timing and on details the tests never meant to check. They read a playback report right after an action that sends it in the background. They sample skip-button labels while the title plays in real time. They scrub at a spot where a skip button takes the keys. They match codec names as substrings. One parses requests that have no body. Each test should check the intended behaviour the same way every time, so that a failure points to a real regression and not a race.

The helper that collects posted requests keeps those whose head matches the path. It then parses the body starting at `r.indexOf('{')`. A request with no body, such as a bare leave or unpause POST, has no brace. The substring index is then -1 and parsing throws. That breaks any count or lookup on such paths. I'll parse only when the record contains " {", starting just after that space, and return an empty JSONObject otherwise.

Most of the races come from the same pattern. A test calls `choose(...)`, clicks a button or invites, then soon after reads a field with `last(path).getInt(...)` or `getString(...)`. But progress and playing reports go out in the background, so the last one may still be the old one. One test already wraps this in `until` with a try/catch. I want one waiting helper that polls until the newest report under a path has key equal to a value. It compares `String.valueOf(value)` with the field's string form, so ints like -1 and 4 and ids like "lane-s1e2" go through the same call. One thing to check: it reads `opt(key).toString()`. If a report lacks the key, that throws, and the catch turns it into an AssertionError at once instead of waiting. I need to confirm these reports always carry the field.

The skip-label test samples `skip_button` while the movie plays through. A short segment can fall between polls, and the result depends on how fast the run goes. It's better to play, pause, then seek to chosen positions, idle 600 ms and read the label at each. That also lets me assert the empty gap between the commercial and the credits in orchard-movie, and the four labels for lane-s1e1. For the episode hand-off I'll wait until the reported ItemId becomes lane-s1e2, not count Playing posts. The scrub test has the same kind of problem. Parking at 9 s lands in the credits, where the skip button takes DPAD keys. So I'll seek to 7 s and expect "−0:07". I'll scrub right first and then left at the highest stage, so the commit lands near the start: `position() < 500`. The preview-drawable wait moves after the scrubbing so it doesn't eat into the key timing.

The other fixes are small. The remaining-time check `startsWith("-0:0")` fails when exactly 10 s are left, so I'll match `-0:(0\d|10)` instead. After the pause and back-jump, forward won't finish the title while paused, so I'll call `play()` first. The 60 s delay on main2.ts stalls the run far longer than the seek needs, and 3 s is enough to keep the segment out of the buffer. The still-watching idle of 121 s leaves almost no room past the two-minute countdown, so I'll use 125 s.

The codec assertions use `String.contains`, so "ac3" would also match inside "eac3". I'll split the AudioCodec list on commas and check membership. The watch-together join check was a roundabout `showedToast` check through a ternary, so I'll just assert `showedToast`. For leaving on a PlayNow, the toast check was weak. I'll assert instead that lane-s2e1 is reported and that the last message sent to the TV has Data.Type "GroupLeft". I'll also check that playback resumes with playWhenReady true. That relies on the fake server exposing `sentTo`, which still needs a look in that class.

Together these pin down the intended behaviour. The reported index or item is the one the user chose. Each segment shows its own label and the gap shows none. Scrubbing steps from 2× to 4× and commits where the keys left it. A converted codec is really absent from the direct-play list.